On the home page and in the goods list, a goods whose retail price comes back empty still shows the old-price line, and a recycled card can keep an earlier goods' price there. Tapping the cart icon on a goods that has stock but no sizes crashes the app. It should instead show the "no reserve" toast. Both lists should hide the missing retail price and refuse such goods.

Both list adapters, HomeListAdapter and GoodsListAdapter, make the retail-price view visible on every bind and only fill its text when the sku price is non-empty. So an empty price leaves a visible line, possibly with a recycled view's stale text. The cart click checks only that reserve is positive before calling addCart. addCart always uses the first entry of the size list, so an empty list throws. I'll set the visibility from the same emptiness test that guards the text, GONE when empty. In the click handler I'll also require the size list to be non-empty. That way a goods without sizes falls to the existing no_reserve toast, which is how the adapters already treat goods without stock. Guarding in the handler is better than inside addCart, because the toast is already produced there. I'll also update the addCart doc comments to say the precondition is now enforced.

To test this, I need a first row with an empty price and empty sizeList as the server would send it. A shared helper in ShopTestBase can rebuild the first bean through Gson and replace it in the adapter. The test for each screen checks three things. The price line starts VISIBLE. It turns GONE after the swap. Clicking the cart icon shows the no_reserve toast.